Several model and loader classes annotate parameters with `d_2` and check them with `l0_2.p`. These names come from the `x10` and `yy` packages and say nothing about what they do. Readers cannot tell which annotation means non-null or which call is a null check. The code should use the standard JetBrains/Kotlin names, keep the same behaviour, and be consistent across the codebase.

Today `ApiImpl.requestSeatChange` marks its `callback` with `@d_2`, calls `l0_2.p(callback, "callback")`, and then delegates to `UserApi2.wearRingToken`. Neighbouring classes such as `FunctionWrapper` are moving to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, so `d_2` probably corresponds to the non-null annotation and `l0_2` to `Intrinsics`. Leaving this file on the unclear names would make it inconsistent with its siblings.

I will only change the two imports, the annotation and the receiver of the check. The method name `p`, the argument order, the `"callback"` message and the delegation all stay as they are, so behaviour should not change. I am not rewriting the check as `Objects.requireNonNull`, because that would change the exception and message across many files. Other users of `x10`/`yy` still need to be found and updated the same way. The build has to resolve `Intrinsics.p`. A test should still pin down that a null `callback` is rejected before `wearRingToken` runs.